The favorite-apps query types are named inconsistently. The "me" object is `FavoriteAppsQueryMe` while its data wrapper is `FavoriteAppsQuery.Data`. The adapters and the remote source disagree on these names, so the favorite-apps query code does not fit together. Align the naming so the adapters and callers refer to the same types.

`FavoriteAppsAdapter` currently builds and casts to `FavoriteAppsQuery.FavoriteAppsQueryMe` in `fromJson` and `toJson`. The Kotlin `MeAdapter` reads the "me" field through `FavoriteAppsAdapter.obj()`. `AppsRemoteSource` casts the response data to `FavoriteAppsQuery.Data`. These names no longer match how the query class nests its types: the "me" object is `FavoriteAppsQuery.Me` and the data object is `FavoriteAppsQuery.FavoriteAppsQueryData`. So I rename the references everywhere instead of adding aliases.

In this adapter only the construction and the cast in `toJson` change. The parsing of `favoriteApps` and the `ak1.f` argument checks stay as they are. `MeAdapter` switches to the nested names. It also reaches the adapter through `FavoriteAppsAdapter.INSTANCE` cast to `Adapter<FavoriteAppsQuery.Me>`, because this Java adapter implements a raw `Adapter`. `AppsRemoteSource` updates both of its casts, and its success condition stays the same: no errors and a non-empty list. A round-trip test should check that a "me" payload with a favoriteApps list, including a null entry and an absent "me", parses and re-serialises unchanged.